GameData's methods for adding to and counting equipment stacks are named as if they handled generic items. Consumables are tracked separately, so these names mislead readers. They should be renamed so the names say they operate on equipment, and the test should use the new names.

GameData keeps consumables in consumablesByType and equipment in equipsByType. Yet the methods that look up an equipment stack by ItemInfo.type, then add to it or report its count, are named addItemCount and countOfItem. The same vague naming runs through nearby code. getEquipList and getMiscEquipList actually return the weapon-slot and armour-slot stacks. Hero2's fields and GameCanvas's static template arrays also have names that do not match their contents. I am fixing all of these together, so the method names say "equip" and match equipsByType.

This is a rename only, so behaviour must not change. Every caller in the project still needs a look, including the other menus and shop code, so none keep the old names. The GameDataTest case should switch to the new names with its assertions unchanged. The ring added twice should still give a count of 2. It should still sit in a single stack in equipsByType[7]. The listEquipment and listItems arrays should still come out the same as before.